In the item-count selection list, rows start behaving wrongly once the user scrolls and rows get reused. Typing a quantity in one row can change the count of another item. The minus button can stay greyed out and disabled on an item whose count is above one. The bottom spacer can show under rows that are not the last one. Each row should reflect only its own item's state, and edits should affect only that item, however the list is scrolled.

In onBindViewHolder, the adapter calls mEtCount.addTextChangedListener with a fresh anonymous TextWatcher on every bind. Nothing ever removes the earlier ones. When a ViewHolder is recycled for another position, its EditText still carries the watchers from the items it showed before. Each of those closes over its old entity, so typing in the field writes into several items' counts. The same reuse breaks two conditional branches. The minus icon is only ever disabled and set to minus_disable_icon when getApplicantCount() is at most 1, and mView is only ever made VISIBLE for the last position. Neither branch sets the opposite state, so a recycled holder keeps whatever an earlier item left behind.

My fix stores the current watcher on the ViewHolder as a field. After the unit name is set, before the decimal filter and the text are set, I remove the stored watcher. Then I build the new watcher, keep it in the field and attach it. Removing the watcher first also stops the programmatic text update from firing a stale watcher. Another option is to create one watcher per holder in the ViewHolder constructor and have it read the bound position. That is a bigger change to the existing anonymous-class logic, so I'll keep the per-bind watcher and just track it. For the two branches I add else cases that re-enable the minus button with minus_able_icon and set mView to GONE.

A test should bind holder A to item 1, rebind it to item 2, type in the field, and check that only item 2's count changes. It should also check that the minus button and its icon are enabled for counts above one after the holder is recycled, and that the spacer is visible only on the last row.